The update tasks in the `app.data.dao` package do not build. `BooleanUpdateTask` (and its siblings `SelectionUpdateTask` and `CollectionStatusUpdate`) hold the statement they get back from a Room shared statement as a project-local statement type. That type is not what Room hands back. They also import `TalneDorDao` and `ImageDao` from packages those DAOs do not live in, and use `GalbeRioCreationDao` without importing it. These tasks should compile against Room's own statement type and the real DAO locations, and keep writing exactly the same values, so that flag and timestamp updates work again.

Each branch of `BooleanUpdateTask.call` looks up a DAO or store from `owner` and takes one of its `SharedSQLiteStatement` fields. It calls `acquire()` and stores the result in a variable typed `app.sqlite.SqliteStatement`. Then it binds the flag as 1L or 0L in slot 1 and the timestamp in slot 2 before running the update inside a transaction. `acquire()` on a Room shared statement returns `SupportSQLiteStatement`, so that assignment cannot type-check. The imports are also wrong. `app.talnedor.TalneDorDao` and `app.colorize.ImageDao` point at packages the DAO classes are not in, and `GalbeRioCreationDao` has no import at all. It lives in `galberio`, not in `app.data.dao`.

One option is to keep the local `SqliteStatement` and adapt or cast into it. I'd rather use `androidx.sqlite.db.SupportSQLiteStatement` directly. That is what Room returns. The DAOs' insertion adapters already bind against it too, so a wrapper would only add a second type that means the same thing. The DAO imports get pointed at `talnedor.TalneDorDao`, `image.ImageDao` and `galberio.GalbeRioCreationDao`.

The change is only about types and imports. The bound values, the slot order and the acquire/release pairing in `finally` must stay as they are. The 1L/0L encoding has to keep matching the reads that treat non-zero as true. The other two tasks get the same treatment. `SelectionUpdateTask` always binds the constant 1 in slot 1, and `CollectionStatusUpdate` binds a null key as SQL NULL. I still need to check whether anything else in the project references `app.sqlite.SqliteStatement` or the old DAO packages.

A test should pin down, per branch, which statement is used and which values end up in slots 1 and 2 for both `true` and `false`. It should also check that the statement is released even when the update throws.